This callback that shows the chosen font relies on short, unclear helper names, such as the D4, O4 and P4 imports and an X4.k_2.j call, instead of the standard Kotlin runtime. That makes it hard to read and check. I want it to use the standard Kotlin library, with the same display behaviour.

Right now the callback imports Unit, Function2 and Intrinsics from packages named D4, O4 and P4. It finds the extension dot with X4.k_2.j(fontName, 6, "."), and the meaning of those arguments is unclear. The nearby comment says the part after the last dot is dropped, so "Roboto.ttf" shows as "Roboto". I'm switching the imports to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. I'm also spelling out the search as StringsKt.lastIndexOf, starting from getLastIndex with case-sensitive matching. That states the last-dot rule directly rather than leaving it in a helper whose arguments nobody can read.

The same substitution is happening in the other callback and loader classes, so they should all end up consistent. Names without a dot still give -1 and are left unchanged. An empty name probably gives -1 as well, but that needs a check. A test should pin down these cases:
- "Roboto.ttf" becomes "Roboto".
- "a.b.ttf" becomes "a.b".
- "Roboto" stays "Roboto".
- A leading-dot name like ".ttf" becomes an empty string.